In the virtual classroom detail screen, tapping "Choose a file" asks for storage permission, but granting it does nothing: the file picker never opens, so users can't attach a file on first use. The grant answer should reach the detail screen so the picker opens right after the user allows access. The attachment test also needs to follow this real grant-then-pick flow instead of granting permissions up front, so that it catches this kind of break.

The detail fragment requests storage permission through the hosting activity, so the system sends the answer to the activity's onRequestPermissionsResult. VirtualClassroomActivity does not override that method today, so the fragment's EasyPermissions callbacks probably never fire and the picker stays closed. The fragment lives inside the child fragment manager of currentFragment, the parent fragment, so it is not reached through the activity's own fragment dispatch. I will override onRequestPermissionsResult in the activity, call super first, look up the detail fragment by VirtualClassroomDetailFragment's canonical name as its tag, and pass the result to EasyPermissions.onRequestPermissionsResult with that fragment as receiver. If the detail screen is not showing, the lookup returns null and I skip it. I keep the fragment's current request path and only make sure the answer comes back to it. Whether the detail fragment is added under that exact tag still needs a check.

The pickFile helper in VirtualClassroomTest currently calls grantPermissions for READ and WRITE external storage before the click. That probably skips the request, so the broken path was never tested. Instead, after clicking tvChooseFile, the helper should read shadow.getLastRequestedPermission(), grant exactly those permissions, and call onRequestPermissionsResult on the activity with that request code. Only then should it expect a started activity for result. The Manifest import is no longer needed, and PackageManager is needed for the grant codes. The grant array has two entries, which assumes two permissions are requested, probably read and write storage.